The IMAP folder's fetch always prefetches the envelope, content info and the References and In-Reply-To headers for every message, even when the caller only asks for flags. Flag-only syncs transfer far more data than they need. Fetch only what the caller requests.

Right now the fetch in ImapFolder builds a jakarta.mail FetchProfile that always holds ENVELOPE, FLAGS, CONTENT_INFO, References and In-Reply-To. It does this whatever the caller's FetchProfile fp asks for. Flag refreshes go through the same path, so each one pulls envelopes and body structure for every message. The cause is that the prefetch ignores fp. So I keep FLAGS always. I add ENVELOPE, plus the References and In-Reply-To headers that threading needs, only when fp contains ENVELOPE. CONTENT_INFO gets added only when fp contains STRUCTURE or BODY, since the body handling probably relies on that structure.

One edge case needs a look. The loop after the bulk fetch still reads fields from each message. Any field it touches that the narrower prefetch no longer covers would cost one round trip per message, so I should check which fields it reads for each fp. A test should check which items end up in the jakarta FetchProfile for a flags-only fp, an envelope fp, and a structure or body fp.